The lambda class `OptionLambda` imports `FocusState`, `Intrinsics` and `Function1` from nonstandard packages (`app.focus`, `checks`, `functions`) instead of the real Kotlin and Compose ones. Point these references at the actual library types so the class lines up with the real runtime and with sibling lambda classes.

`OptionLambda` implements `Function1`. Its `invoke` switches on `variant` and uses `NavType`, `FocusState` and `Intrinsics`. FocusState and Intrinsics come from `app.focus` and `checks`, `Function1` comes from `functions`, and the `@Override` comment names `functions.Function1`. Those packages probably alias the standard ones. The same cleanup is under way in several sibling lambda classes, which already move to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.ui.focus.FocusState`. So I'm doing the same here: swap the three imports and update the override comment to match.

I'm leaving `core.Unit2` and the other imports alone for now. Some siblings move `Unit2` to `kotlin.Unit`, but I'm not sure this file's return values line up with that, so it needs a separate look. If any branch calls a short accessor on `FocusState` such as `a()`, it would have to become `isFocused()`, as in the other callbacks. I still need to check that. The main test is that the class compiles against the real types and that each variant still calls its callback with the same argument it does today.